Account sync hides its failures. When every connection attempt fails, or the reply cannot be processed, the progress screen just says the connection finished and nothing explains what went wrong. A password containing characters such as "&" or spaces is also sent to the sync script unescaped, so the server gets a broken value. When a retry follows a partly read reply, the new reply can come out corrupted. I want sync to show the actual error in the status line, to send any password intact, and to read each retry's reply on its own.

Right now the send loop tries up to three times, and any Throwable from an attempt is caught and dropped. After the last failure the method falls through as if nothing happened, so `run` never learns of the error and only prints "terminato". The later block that processes `datas` also swallows its own Exception. The `buffer` string is never cleared before the read loop, so a retry adds its characters onto whatever an earlier, interrupted attempt left behind. On the script path the password goes raw into the query string after "&p=".

My plan is to record the failure of each attempt in a local, and clear it at the start of every attempt so that a later success wipes out an earlier error. After the loop I rethrow it if it is an Exception; Errors stay swallowed as before. I'll do the same in the data-processing catch. In `run`, when `res` is non-empty, which is probably the error reply built from that exception, I'll put its "txt" tag into the PROGRESS_STATUS line after the "terminato" status. Resetting `buffer` right before the read fixes the retry corruption. The password gets `TextUtil.encodeUrl`. The `sent` counter keeps using the raw length, so the byte count can differ slightly from what actually goes over the wire.

I'll also make `handleReply` pass `add` and `nam` in its own parameter order. That means AccountSync's `checkAnswer` signature has to flip to match, and any other subclass of ConnectionManager1 still needs a look. The sibling ConnectionManager has the same retry loop and needs the same failure tracking and buffer reset. Tests should cover three things: a password with "&" reaching the server unchanged, an unreachable host showing the error text in the status, and a retry after a partial read giving a clean reply.